RegisterActivity no longer compiles against the current base activity and the RegisterBabyContract interfaces. The base class now takes only the presenter type. The contract's view and presenter methods also go by different names than the ones this screen uses. The first baby-registration step should build again and behave as before: it should still request the IP location on start and show the returned city.

RegisterActivity extends BaseActivity with two type arguments, a view type and a presenter. Sibling screens such as RegisterBabyActivity already declare BaseActivity with only the presenter type, so the base class has probably dropped its view parameter. I'll narrow the generic declaration to RegisterBabyContract.Presenter and leave the implemented View2 interface as it is.

The method names have drifted too. The screen calls presenter.loadIpInfo(), but the presenter now offers getIpInfo(). The overrides getHostActivity, showTokenResult, showIpResult and showRegisterResult need to become getActivity, onGetTokenSuccess, onGetIpSuccess and onRegisterSuccess so that the @Override annotations resolve again. I'm renaming only. The IP callback keeps its null checks on data, data.getData() and an empty city before writing tvLocation, and the token and register callbacks stay empty. Wrapping the old names in adapters would only keep two vocabularies alive, so I'd rather match the contract. I still need to check that this screen's presenter factory method is named to match the base class, since RegisterBabyActivity now overrides createPresenter. A useful check is that a stubbed IP response with a city fills tvLocation, while a null or empty city leaves it unchanged.